Uploading a story photo crashes when the file path has no dot, and a dot in a directory name gives the object key the wrong suffix. The key should take the file's real extension from its name, or have none, so any picked file can upload.

Right now uploadPhoto builds the object key from a dashless UUID plus path.substring(path.indexOf('.')). When there is no dot, indexOf returns -1 and substring throws. The first dot can also sit in a directory, so "/data/com.app/img.jpg" yields ".app/img.jpg", a suffix with a slash in it. The avatar upload in EditUserInfoActivity has the same expression, so I am fixing both in the same way.

I take lastIndexOf('.') and use it only if it comes after lastIndexOf('/'). That keeps it inside the file name. Otherwise the suffix is empty. A dotless file then gets a bare UUID key, and that is better than refusing the upload. Files like "a.tar.gz" now keep only ".gz", which is fine for a random key. Tests should cover "/a/b.jpg" giving 32 hex chars plus ".jpg", "/a/b" giving no suffix and no throw, "/x.y/b" giving no suffix, and "/x.y/b.png" giving ".png".